Many Robolectric test classes repeat the same two-line incantation to grant external-storage permissions, and several also repeat the long launcher-intent construction. That boilerplate is noisy and error-prone. Tests should grant storage and launch the app through short shared Device helpers.

In MusicTabsTest, openMusicTab grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf on Device.application() and passing both Manifest permission constants. It then launches FileExplorerActivity directly and taps "Music". The same permission pair is copied verbatim into EmailFragmentTest, ConsentAndRateTest, PurchaseJobsTest, PromoAdsTest and MusicActivitiesTest. If the required set ever changes, for example to add media permissions on newer SDKs, every copy has to be edited. I'm moving the grant into a static Device.allowStorage() so that there is one place to maintain it. I'm also adding device.launchApp() for the launcher-intent launch and Device.media for writing playable files in the other tests.

In this file only the grant changes. The explicit FileExplorerActivity intent stays as it is, because the tab test wants that activity specifically. The android.Manifest import becomes unused and goes. The shadowOf static import is probably still used elsewhere in the class, so I'll leave it and check for unused imports. The existing music-tab tests should keep passing unchanged, which shows the helper grants the same permissions.